The font preview view still depends on the old `worker` package for its typeface loading task and on the custom `colors.ColorUtils` helper for reading theme colors. Those packages are being reorganised or retired. The preview should pick up the typeface task from its new location and resolve colors through standard AndroidX support, with no change in how previews look or behave.

FontPreviewView imports TypefaceWorkerTask from `worker` and keeps it behind a WeakReference. It sets the paint color from a resource id in two places: once in setup using resolveThemeResourceId, and again in updateColor, which picks oppositeColor or themeColor depending on the flag and then invalidates. Both places go through ColorUtils.getColor(context, id). The sibling FontPreviewTextView is moving the task import to `app.typeface` and dropping its custom StyledTextView base for AppCompatTextView, so this view has to follow the same import or it will stop compiling once the old package is gone.

For colors, ContextCompat.getColor takes the same (context, resource id) arguments, so I swap the call rather than keeping a project helper around for this one use. I'm assuming ColorUtils.getColor did nothing beyond resolving the resource, which I should confirm. The text size, the bounds measurement and the drawing logic stay as they are. A test should check that the paint color after setup and after updateColor(true) and updateColor(false) matches the expected resolved resources.